The PIN length of 4 is hard-coded separately in the change, confirm, set and login view models and in the PIN input components. Changing the PIN length means hunting down every literal, and a missed one lets input capping, dot count and completion handling disagree. Define the length once for the whole auth feature.

In PinChangeViewModel, the addDigit transition ignores a digit once currentCode.length is at least 4. The action emits isPinFilledEvents when the code changed and its length is exactly 4. The other PIN view models repeat the same literal for capping and for detecting completion. The composables default their digit counts to 4 as well. None of these are linked, so a length change made in one place silently breaks the rest. I'll add a single PIN_CODE_SIZE constant in the auth domain package next to LoginModel and import it everywhere the literal appears. The size is a domain rule, not a UI detail, so it doesn't belong in the view models. A parameter passed through the screens is also the wrong fit, because the length doesn't vary per screen.

The behaviour has to stay identical. The cap still uses >= and completion still uses == together with the changed-state check, so a press on a full code fires nothing. Several comments still say "4" or "four digits" and probably need rewording. Tests should add PIN_CODE_SIZE digits and expect exactly one fill event, then press one extra digit and expect no change and no second event.